The side-menu test for the notification center waits for the text "Yoga week starts" to appear anywhere in the activity's view tree. That check is fragile and does not confirm the list's contents. The test should instead wait until the notification list actually holds the expected entries.

Right now the test in SideMenu3JobTest opens NotificationCenterActivity from the side menu. It then polls HostDevice.texts over the whole decor view until one string shows up. That only proves some view somewhere renders that text. It depends on the RecyclerView having laid out and bound that row under Robolectric, which probably isn't guaranteed. It also says nothing about how many notifications were loaded.

I'd rather get the RecyclerView by its id, com.tortevo.mobile.analysis.R.id.list, and wait until its adapter exists and getItemCount() returns 2. Checking the adapter's data avoids any dependence on layout or binding. It pins down the exact count the setup should produce. The adapter can still be null while loading, so the condition has to guard for that.

This needs a RecyclerView import. The rest of the flow stays as it is: the activity is torn down and the test still waits for notification_badge to hide.